The record list rows (the vm_home_record layout) are bound through a card binding whose fields have generic names such as firstImage, secondText and firstDivider. The row holder, DeviceInfo, and the record list code refer to the row's views by their real names: btnCheck, btnMenu, ivImage, tvName, tvTime and so on. Those names do not exist on the binding, so the holder cannot be built against it. The binding should expose the row's views under the names the holder uses, so the record screens can bind file and folder rows again. Each name must point at the correct view.

CardItemBinding is an abstract data-binding base class. Its constructor takes the root view, four AppCompatImageViews, four TextViews, a CardView, a ConstraintLayout, two RoundRectViews and two plain Views, and it stores most of them in public final fields: firstImage, secondImage, contentLayout, thirdImage, firstText, secondText, thirdText, fourthImage, fourthText, firstDivider and secondDivider. It accepts cardPanel, firstLayout and thirdLayout but does not keep them. DeviceInfo now extends BaseViewHolder, inflates layout 2131493416 into a CardItemBinding, and reads mDataBinding.ivImage, along with the other row views it needs. None of those names exist on the class today. The cause is simply that the field names do not match what the holder expects.

The generated implementation class probably calls this constructor positionally, in the compiler's alphabetical order of the layout ids. So I keep the parameter order and types exactly as they are and rename only the parameters and fields. Reordering anything would silently wire the wrong view into a field. With the positions fixed, the mapping falls out in order. firstImage and secondImage become btnCheck and btnMenu, and thirdImage becomes ivImage. firstText, secondText and thirdText become tvCount, tvDes and tvName. fourthImage becomes tvNew, fourthText becomes tvTime, and the two dividers become viewAlpha and viewBg. That sequence reads as alphabetical, which is a good sign the mapping is right. tvNew stays an AppCompatImageView despite its prefix, because the holder uses that name and the position requires an image view. cardPanel, firstLayout and thirdLayout stay unstored. The super call passing _localFieldCount stays the same, and I update the class comment to describe the record row.

A compatibility approach is tempting, such as keeping the old fields and adding getters with the new names. I won't do it, because the holder accesses fields directly and two names for one view only invites confusion. RecordLayoutBinding gets the same treatment for the file menu, with names taken from FileMenuDialog and RecordVm. Any remaining user of the old field names, or of CardItemBaseBinding, still needs a look so nothing keeps referring to firstText and the like.

A test should inflate the row and check that each renamed field is the expected view. tvName and tvTime should be the name and time TextViews. btnCheck and btnMenu should be the check and menu images. viewAlpha and viewBg should be the two overlay views. In MANAGER and SHOW modes, the check box and the menu should each toggle their own view.